The bus ticket purchase screen only has a happy-path test, which buys a ticket end to end. Nothing checks what happens when the user taps Next with no cities chosen, or chooses the same city as both origin and destination. We want coverage showing that the form asks for an origin, refuses identical cities, keeps the user on the screen and never calls the search service.

The existing test in BuyBusTicketTest goes through buyTicket from BusSteps and then checks the receipt, the bank balance and the bus724 endpoints that were hit. No test exercises the validation on the info screen. That screen probably checks the fields before searching. I want to pin down two things. First, with nothing filled in, tapping buttonNext shows "شهر مبدا را انتخاب کنید". Second, once both txtFromCity and txtToCity hold the same city, it shows "شهر مبدا و مقصد نمی توانند یکسان باشند" and goes no further.

To get the same city into both fields, I tap each field in turn and use pickWhenAsked from TicketSteps to tap row 0 of rclCities in the picker. That needs R imported from com.gallaren.eskeef. The flight, train and CIP tests are getting similar negative cases, so this one follows the same pattern. It asserts that the activity is not finishing and that paths(host) contains no "v1/bus724/search". The point is that the rejection happens on the client before any request goes out. Checking only the message would miss a screen that shows the error but still searches. I'm assuming row 0 is a valid city in the fake server's list. If the picker's list can be empty, that needs a look.